The feedback-sending chain picks its threads through unclear helpers, xo.a_2.b() and hp.a_2.b(), so a reader cannot tell which scheduler runs the work and which delivers the result. The email should go out on a background I/O thread, with callbacks back on the Android main thread, and the code should say so plainly.

Today, in FeedbackPresenter, the callable that calls feedbackService.sendFeedbackEmail is chained with .f(xo.a_2.b()).i(hp.a_2.b()) before .h(...) attaches the CallbackSubscriber. Nothing in the names says which scheduler is which. Going by how the other presenters pair the same two helpers with their observe/subscribe calls, xo.a_2.b() is probably the main-thread scheduler and hp.a_2.b() the I/O one. I'm replacing them with AndroidSchedulers.mainThread() and Schedulers.io(), keeping the same positions in the chain. That way threading behavior should stay the same while becoming readable. I'm not adding a new wrapper of my own, because the same swap is happening across the other presenters and RequestHandler, and some of those drop the IoScheduler.get() wrapper in favor of Schedulers.io().

This needs the two imports. I still need to check that the xo and hp helpers really return those same schedulers, since the feedback chain uses .f/.i instead of the .i/.n pair the others use. A test should pin down that sendFeedbackEmail runs off the main thread and that the progress and result callbacks fire on the main thread.